The recycler adapters no longer compile against the shared base adapter, whose contract has been unified. Each subclass still overrides the old hook names: some use onCreateViewHolder and onBindViewHolder, and GradeScoreRecyclerAdapter uses onCreateItemHolder. They also reach for the old protected fields mInflater and mContext. Bring the attendance statistic adapters, and the other adapters built on the base class, in line with the current base API so the project builds again. Rendering must not change: status colours and labels, child record rows, and the clearing of recycled holders all stay exactly as they are now.

AttendanceStatisticRecyclerAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder to inflate view_attendance_statistic_item and onBindViewHolder to fill each row. The bind step clears mRecordLayout, then inflates one attendance_statistic_info child per record through mInflater. It colours the status with mContext resources: status 0 shows "正常" in the normal colour, and anything else shows "异常" in the abnormal colour. The base class now names its hooks createItemViewHolder and convert and exposes its fields as inflater and context. The @Override annotations therefore fail, and the old field names no longer resolve. The new gAttendanceStatisticRecyclerAdapter is already written against this contract, so it serves as the reference.

The fix is a rename only. I switch the two overrides to createItemViewHolder and convert, keeping the signatures the same (holder, data, position). I replace every mInflater with inflater and every mContext with context. I considered adding local aliases or bridge methods in the base class so the subclasses could stay untouched. That would keep two vocabularies alive and let a stale override quietly stop being called, so I'm not doing it. The body logic stays identical, including the removeAllViews call before rebuilding and the inflate(..., parent, false) followed by an explicit addView.

EAttendanceStatisticRecyclerAdapter needs the same treatment, and there its status mapping is deliberately reversed: 0 is "迟到". AttentV2ByClassListAdapter also needs it, though it builds its own LayoutInflater. GradeScoreRecyclerAdapter needs it too, including its onCreateItemHolder override and a setItems call on its item adapter, which becomes setData. Any other subclass probably still needs a look. A test should bind a holder twice with different records and check that only the second set of child rows remains. It should also check the colour and label for status 0 and non-zero in both attendance adapters.